The running total in TransferSpeedCalculator undercounts what is sent. Each call's byte count is cut down to whole kilobytes before it is added, so 1500 bytes counts as 1 KB and anything under 1 KB counts as nothing. The logged average throughput therefore reads low. It should reflect every byte actually sent.

Right now processEnd does `totalSendBytes += (sendBytes / KILOBYTES)` with integer division, so each call drops its remainder before it reaches the total. The existing comment even spells out the 1500 → 1 and 1000 → 0 cases. For a stream of small writes the total can stay at zero. The cause is converting per call instead of once. I'll accumulate raw bytes in totalSendBytes and do the kilobyte conversion only where the average is logged, as totalSendBytes / KILOBYTES / totalMilliseconds. That way rounding happens at most once on the sum and does not build up over calls.

The per-packet "send:" figure still divides sendBytes by KILOBYTES, and that is fine for a single-call display. The field name totalSendBytes now matches what it holds. I should check whether anything else reads totalSendBytes and expects kilobytes. The type of totalSendBytes also needs a check: it probably should not overflow with raw bytes. A test should feed many sub-kilobyte sends past the first second and assert that the logged total is non-zero and matches the summed bytes divided once.